On the catalogue search screen, two things go wrong. If loading a further page of results fails, the list stays stuck and never asks for that page again, even after the server recovers and the user scrolls. If a new search is refused because its status is not "true", the old results remain on screen even though the data behind them has been emptied. The list should retry a failed page on a later scroll, and a refused search should leave the list visibly empty.

In SearchCatlogActivity the search response handler clears catelogArray when pagination is 0, before it checks the status. The comment there already says a refused search leaves the list empty. But nothing tells searchActivityAdepter about the clear, so the ListView keeps drawing stale rows while the adapter's backing data has shrunk. I'll call notifyDataSetChanged right after the clear, inside the pagination == 0 branch. That way the empty state shows whatever the status turns out to be, and the successful path still adds rows and refreshes as it does now.

For paging, onFailure only logs, so lstProduct probably stays in its loading state and never asks for more. Calling lstProduct.onFinishLoading(true, catelogArray) there should end that state and leave more pages available, so the next scroll asks for the same page again. Passing true rather than false matters, because false would probably stop paging for good.

The test should cover both cases. First, make SearchCatalogue throw during a scroll, restore it, then scroll back and down again, and check that catelogArray reaches 23 entries. Second, return status "false" for a fresh search and check that the adapter count and list count agree.